When an old daily spin dialog is dismissed after a newer one has already been shown, its dismiss handling clears the shared view references and listener. The newer dialog then loses its headings and callback. Dismissing a stale dialog should leave the newer dialog's state alone.

The dismiss listener in DailySpinDialog notifies dialogNotification and then nulls congratHeading, winningHeading and the other view references, and the listener as well. The Dialog itself is only released by hide(). The listener is shared across builds, so if the class builds a new Dialog and stores it in this.dialog before the old one's dismiss callback runs, the old callback wipes state that now belongs to the new dialog. I plan to compare the DialogInterface passed to onDismiss with DailySpinDialog.this.dialog and return early when they differ.

Notification still goes first, which matches the existing javadoc, and I'll update that comment to describe the new exception. When the field is null, for example after hide() has released it, cleanup should run as before. Tracking a generation counter would also work, but comparing identity is simpler and uses state the class already keeps. A test should build a second dialog, dismiss the first, and confirm the headings and listener survive. It should also confirm that dismissing the current dialog still clears them.